MultiCallbackHandler, the shared callback class, implements the project's own guarded-work interface. The data-transport runtime's synchronization guard only accepts its own critical-section type, so the handler cannot be passed to it directly. It should be usable there without a separate adapter.

MultiCallbackHandler is one class whose behaviour depends on `kind`, and it acts on `target`. It already implements many framework callback interfaces (ChannelHandler, OnCompleteListener, Continuation, Observer, ActivityResultCallback, IqCallback and others). One of these is GuardedWork from the `guard` package, which is probably a local copy of a critical-section contract. Callers that go through SynchronizationGuard need `SynchronizationGuard.CriticalSection<Object>`. So I replace the GuardedWork interface and its import with that type, parameterised on Object like most of the other generic interfaces here. Wrapping the handler in an adapter is the other option, but it would break the pattern of one class serving as every callback.

The method that now implements GuardedWork's contract must match CriticalSection's single method, probably `execute()` returning Object. I still need to check its name and signature. Any place that passed the handler as GuardedWork, or GuardedWork itself if nothing else uses it, also needs updating. A test should run a handler of the relevant `kind` through the synchronization guard and check that the critical section's return value reaches the caller.